The JS bridge (the class that handles privacy reset, image saving and text sharing) uses bare numbers and raw strings where Android has named constants: a SharedPreferences mode of 0, a Base64 flag of 0, API levels written as 28 and 29, MediaStore column names spelled as literals, and share intent action and extra as literal strings. A reader has to know or look up what each value means, and a typo in a column name would fail silently. The wanted result is the same behaviour, expressed through the platform's named values so the intent of each call is obvious.

Today the class behaves correctly but reads poorly. `resetPrivacy` opens the "privacy" preferences with mode 0. The image-saving path decodes the page's Base64 with flag 0, checks `Build.VERSION.SDK_INT > 28` before going through the ContentResolver, fills a ContentValues with the keys "_display_name", "mime_type", "date_added" and "datetaken", and adds "relative_path" only when the level is at least 29. The share path builds an intent with the action "android.intent.action.SEND" and the extra "android.intent.extra.TEXT". Each of these has a framework name, so nothing tells the reader what the value is for, and a misspelled MediaStore column would not show up at compile time.

I'll swap each literal for its framework constant: `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `Build.VERSION_CODES.P` and `Q`, the `MediaStore.MediaColumns` names for display name, MIME type, date added and relative path, `MediaStore.Images.ImageColumns.DATE_TAKEN` for the taken time, and `Intent.ACTION_SEND` with `Intent.EXTRA_TEXT`. These are compile-time constants with the same values as the literals, so the compiled code behaves the same. I keep the comparisons exactly as they are. The outer check stays a strict "greater than P", not a switch to "at least Q", even though those mean the same thing for whole numbers. The inner "at least Q" check around the relative path also stays, though the outer check already covers it. Collapsing either one would be a logic edit, and this is meant to be purely about names. I also keep the comment that date_added is in seconds and datetaken is in milliseconds, because the constant names don't say that.

The same cleanup is happening elsewhere: `PrivacyDialogListener` opens the same "privacy" preferences, and the version gates in the restart and handler code need matching constants so the code reads alike. In this file I probably need to add imports for `Context` and `MediaStore`, and that still needs a look. `RELATIVE_PATH` and the other newer column names are only used inside the existing version gates. Because constants are inlined at compile time, older devices should not touch the newer classes at run time, but lint may still want a look.

Since the behaviour should not change, a test should pin it down. Saving a valid Base64 JPEG on API 29 and up should insert a row with display name `filename + ".jpg"`, MIME type "image/jpeg", both timestamps set, and relative path set to Pictures. Bad Base64 should still end in the "图片保存失败" toast. The share intent's action and text extra should match what a receiving app expects.